The certificate collection only takes the older certificate type from the PDF packages. The signing and chain-handling code works with the X509Certificate type from the System.Security.Cryptography.X509Certificates namespace. As a result, those callers cannot add, look up, insert, replace or remove their certificates without converting them, and a cast on the way out would fail at runtime. The collection should hold and return that same X509Certificate type throughout. Its basic calls for adding an item and reading the count should match the sibling X509Certificate2Collection, so chain-building code can treat both collections alike.

Today X509CertificateCollection extends CollectionBase, and every typed entry point is declared against X509Cert from com.spire.pdf.packages: addRange, get_Item, copyToArray, insertItem2, the array constructor, indexOfCertificate, addCertificate, removeCertificate, setItem and containsCertificate. The inner list stores plain Objects. The only place where the type really matters is the cast in get_Item and in the loop inside indexOfCertificate. Anything that isn't an X509Cert breaks there.

The classes that use this collection are CertificateChainHandler, SignatureTask, CertificateChain2, CertificateRequestBase and the chain validator. They all import com.spire.ms.System.Security.Cryptography.X509Certificates.X509Certificate. They are also being pointed at the collection under the com.spire.ms.core package, which is probably this file. So the mismatch is real: these callers hold X509Certificate values, and the collection only speaks X509Cert. The new X509Certificate class offers getRawData, which returns a copy of the DER bytes, so the byte-wise comparison in indexOfCertificate keeps working unchanged.

I could add overloads next to the X509Cert ones, or convert at each call site. Both would leave two certificate types flowing through chain code. That only moves the cast failure somewhere else. Retyping the whole surface to X509Certificate is simpler, and it keeps get_Item and the index lookup's cast consistent with what is actually stored. I am also adding addItem, which just delegates to addCertificate, and a size() that reports the inner list's size. X509Certificate2Collection exposes addItem and size, so code that walks either collection can use the same calls. Routing addItem through addCertificate keeps the single null check, which throws NullValueException("value").

Edge cases: a null passed to addItem must still be rejected, not stored. indexOfCertificate still throws on null. It returns -1 when nothing matches, and it compares by encoded bytes, not by reference, so two distinct objects built from the same DER count as the same certificate. addRange with a null array still throws. copyToArray goes through ArrayBase2.asVector, and I still need to check that helper copes with the new element type. Anything else in the project that still passes X509Cert into this collection will stop compiling. I'll search for those callers and move them over. The import changes in the package classes are part of the same move.

A test should build two X509Certificate instances from the same DER bytes and add one. Then containsCertificate and indexOfCertificate on the other should report index 0. It should check that size() and addItem return the expected count and index, and that get_Item hands back an X509Certificate without a cast error. It should also check that addItem(null) throws NullValueException.